Oligo managers pass bare integers (7, 8, 5, 0, 9 and so on) as the search-mode argument when they build search or analysis managers. The same number can mean different modes in different managers, so the calls are hard to read and easy to get wrong. Each call should state by name which kind of search it requests, with no change in behaviour.

In MethylTaqManManager, the automatic methyl TaqMan search builds MethylTaqManSearchManager with mode 7, and the manual path builds it with mode 8. Nothing at either call site says what 7 or 8 means, and the other managers reuse the same small integers for unrelated modes. SYBR's comments already have to explain "Mode 7" and "Mode 9" in prose. I'm replacing the literals with named constants on IAppParameters. For these two calls I use METHYL_TAQMAN_SEARCH and MANNUAL_TAQMAN_SEARCH, keeping the existing "MANNUAL" spelling used for the manual primer and beacon constants.

This only works if each constant's value equals the literal it replaces: 7 and 8 here. I still need to check that IAppParameters defines them that way and that the constructor's switch on mode is left alone. An enum would be cleaner, but it would mean changing every search-manager constructor, so I'm keeping int constants. The sibling managers (Beacon, Scorpion, SYBR, TaqMan, BeaconOptPrimer) change the same way, and each of them needs the same value check. A test should confirm that each named constant equals its former integer, so the dispatch inside the search managers is unchanged.